After a new orphan request is made, the "all" and "pending" tabs of the orphan listing show up empty and stay that way until something else loads them again. They should refill from page 1 right away. Otherwise the user sees a blank list instead of their new request.

Right now newRequestBroadCast in ListingOrphanFragment only reacts when status is 3 or 1. It sets currentPage back to 1, clears orphanArrayList and notifies the adaptor. It starts no load, and the comment says so: the list refills the next time getOrphanList runs. The approved tab, status 2, is left alone. So an emptied list depends on some other trigger to fill again. Probably the endless scroll listener serves as that trigger today, since it resets loading to false when the item count shrinks. That is a fragile path and may never fire on an empty view.

I'll call getOrphanList() directly inside the status check, after the clear. The fragment that owns the list then reloads page 1 itself. The scroll listener has to change along with this. When the list shrinks to zero it should stay in its loading state and wait for the owner's reload, or it will ask for page 2 on top of the fragment's own page-1 call. A test should broadcast a new request and check that the pending and all tabs fill again, each once, while the approved tab keeps its rows.